The wallet query mapper passes its values to WalletCard using parameter names that no longer match the card model's constructor, so the mapping fails to compile. It needs to line up with the model's current field names. The mapped values and behaviour should stay the same.

Right now mapToWalletCard builds a WalletCard from a nullable WalletItemList using the names firstSix, lastFour, defaultCurrency, userSelected and verificationStatus. The WalletCard constructor probably names these fields differently now: firstSixDigits, lastFourDigits, currencyCode, isSelected and status. Other mappers in the project are being brought in line with their models' names in the same way, for example Money's currencyCode, the ServerError message argument and the renamed Address fields. So the fix is to rename the named arguments at the call site. I leave the mapping logic alone. firstSix stays nullable, lastFour still defaults to empty, userSelected still falls back to false, and verified is still derived from status == VERIFIED.

I keep named arguments and do not switch to positional ones. Positional arguments would silently swap values if the constructor's order ever changed. I still need to check any other construction sites of WalletCard, and readers of its old properties. A test should map a fully populated item and a null item. It should check that each value lands in the renamed field with the same defaults as before.